When saving the result screen as a JPEG fails partway, for example when storage runs out, the output file stream can be left open. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves do not leak handles.

In ResultActivity the save code grabs the view's drawing cache as a Bitmap, opens a FileOutputStream on the target path and compresses the bitmap into it as JPEG at quality 90. The try body probably flushes and closes the stream itself after compress. If compress or that flush throws, control jumps to the IOException handler, which prints the stack trace and shows the memorynotenough toast, and the stream is never closed. Because f is only declared as an OutputStream with no initial value, nothing after the try can reach it.

I'll initialise f to null and add a finally block that closes it if it was opened, swallowing any IOException from that close. Closing a FileOutputStream that is already closed does nothing, so the close inside the try can stay. I'm choosing this over try-with-resources because that needs API level 19 or later, and I don't know this project's minimum SDK. If the FileOutputStream constructor itself throws, f stays null and the finally block skips it. A test should force compress or flush to fail and then check that the stream is closed and the toast still appears.